The video publish flow calls the transcoder library through unclear single-letter names such as b.c, a(), b() and a.f.d. Nobody can tell which callback means success or failure, or which output preset is in use. The calls and the listener should use the library's readable API, so the pending-task and transcode code can be understood and maintained. Behavior stays the same.

Right now VideoTranscodeListener implements net.ypresto.androidtranscoder.b.c. Its a() sets draft.localPhoto.path to the output path, sets isPublic to true and saves the draft through PublishStorage.saveTask before the upload. Its b() reports a failed attempt through PublishManager.onTaskFailed. The only thing telling these apart is the class comment. LoadPendingTask starts the job with b.a_2.a(context, path, outPath, a.f.d, listener), which hides both the entry point and the format strategy. I'm moving to MediaTranscoder.Listener with onTranscodeCompleted and onTranscodeFailed. The call becomes MediaTranscoder.getInstance().transcodeVideo with MediaFormatStrategyPresets.EXPORT_PRESET_960x540. The comment then names the real callbacks.

The risk is a mapping error. I have to be sure a() was completion, b() was failure and a.f.d was the 960x540 export preset. Otherwise success would run the failure path, or the output resolution would change. Other callbacks on MediaTranscoder.Listener, such as progress or cancel, probably need a look too. Any other callers of the old names elsewhere also need to move with this. A test should check that completion saves the draft with the new path and isPublic set before the upload, and that failure calls onTaskFailed.